The advance methods in the abstract class `vs` disagree with each other. They read the position counter, the limit and the table index with different scale factors, and in one case with the wrong fields. As a result, the same object can step differently, stop at a different point, or cache a different value depending on which variant is called. All four variants (the instance ones and the static `method_7276_d712dd500a3d`) should behave identically. Each should move the counter forward by one step while it is below the limit, recompute the cached value from the new position, and change nothing once the limit is reached.

Each of these methods follows the same pattern. It compares a counter held in `field_7673_6175_a83dd0ccbffe` against a limit in `field_7673_616c_a83dd0ccbffe`. If the counter is below the limit, it bumps the counter and stores into `field_7673_6169_3f39d5c348e5` the result of `kf.method_6174_ee924025136b`. That call receives the new counter, the limit, and an entry of `mx.field_6d78_6269_648e5a56faa8` selected by `field_7673_6161_a83dd0ccbffe`. The fields are never compared or passed raw; every such read multiplies by a constant, while the step is added to the stored value directly. The reading that recurs most often, and is probably the intended one, uses -1162791403 for the counter, 918726995 for the limit and -1386092375 for the index, with a step of 194636093.

Measured against that, each method is off in its own way. `method_6169_ab0262b4e6f6` reads the counter with -961230669, steps by 287148251, and passes the counter to `kf` scaled by 1041343932. The static `method_7276_d712dd500a3d` reads the limit with 1366967847 in the comparison and with -979160353 in the call. `method_616e_c59a51837f4b` uses -1751597886 and -1888173626 in its comparison and -265130374 for the limit it passes. `method_616c_84669caa705e` is the worst of the four. It compares the index field against the counter field. It sets the counter to the step plus the limit field rather than the counter itself. It passes the limit field as the position, and it indexes the table with the counter field. Any one of these mistakes makes the guard and the cached value diverge from the other variants.

I could try to work out whether some of these other constants are deliberate, but nothing in the class suggests different semantics. The doc comments describe the methods that have them as the same advance that leaves things unchanged at the limit, and `method_616e_c59a51837f4b` has none. So I am aligning every method on the one consistent reading rather than picking a new scheme. I am leaving the last argument to `kf` alone in each call (-1007974640, -468719269, -1465803701, -1665603147). Its purpose is unclear, and it does not touch the fields. The `81920 != i` check in `method_616c_84669caa705e` also stays. It still throws `IllegalStateException` only after the range check passes, and the `RuntimeException` wrapping through `ay.method_6177_68fe73d5f17e` is unchanged.

On edge cases: the multiplications are plain int arithmetic and wrap, so the comparison depends entirely on using matching factors on both the write and the read side. The step of 194636093 probably corresponds to one unit of the counter under the -1162791403 reading, but I should confirm that with a quick calculation rather than assume it. Once the counter equals the limit, the strict less-than means no method touches any field, which is exactly what the comments promise. The table index is read from the unchanged index field, so an out-of-range index would still throw as before. That is not something this fix should mask.

Outside these methods, anything else that writes `field_7673_6175_a83dd0ccbffe`, `field_7673_616c_a83dd0ccbffe` or `field_7673_6161_a83dd0ccbffe` (constructors, setters, subclasses) must store values with the matching encoding. Otherwise the corrected reads will still be wrong. That needs a look across the project, as do any callers that relied on the old quirks.

A test should use a small concrete subclass with a counter below the limit. It should call each of the four variants on separate but identical instances and assert that all four end in the same counter and cached value. The cached value should match a direct `kf` call with the new position, the limit and the indexed table entry. A second case should start with the counter at the limit and assert that no field changes. A third should advance repeatedly and confirm the counter stops exactly at the limit.